The story block view loads its feed and then only switches between its loading, empty, error and hidden states. It never shows the feed's videos inline, so an embedded story block looks blank even when the feed has items. The block should show the feed's items in place as swipeable player pages, using the same pages as the full-screen player. The current page should play, and swiping should move playback to the next item. When the block is destroyed, or dropped from the JS side, its pages and their players must be released so that nothing keeps playing or leaks.

Today FwStoryBlockView makes a DI scope and a coroutine scope. It collects the view model's eventFlow to switch state views and calls viewModel.loadFeed(), but it never puts any content in its container. destroy() cancels the coroutine scope, clears the view model store and unregisters the scope. The paging UI lives only inside PlayerActivity.onCreate, which builds a vertical ViewPager2 with a PagesAdapter and wires page selection and page events to PlayerPagerViewModel. Nothing else can reuse it.

I don't want to copy that pager into the story block. Instead the pager construction moves out of the activity into a companion function, PlayerActivity.pages. It takes a FragmentActivity, a DiScope and a CoroutineScope, so the activity calls it with lifecycleScope and the block calls it with its own viewScope. Page fragments need a FragmentManager, so the block's activity() lookup has to return a FragmentActivity, not a plain Activity, and container becomes a FrameLayout so I can add the pager to it. The activity's own module for the single FeedElement, which indexed feedElements at currentIndex, probably belongs next to the shared pages now. That needs checking wherever the pages' scope is set up. The story block's factory also has to provide PlayerSharedViewModel lazily, because that view model needs the feed's current item, and that item doesn't exist until the feed has loaded.

Edge cases: the pages go in only once loadFeed() returns and only if FeedRepository's feedElements is non-empty. An empty feed keeps just its Empty state. If the load fails there are no pages. Adding the pages from inside viewScope means cancelling that scope also stops the pager's collectors. On destroy I null the ViewPager2 adapter before removing the views, so the FragmentStateAdapter removes its fragments and their players are let go. Just detaching the view could leave the fragments attached to the activity.

A Robolectric test through the JS host should check that the loader and the bridge's loading overlay show first. After loading, it should check that both are gone and the states sent to JS are Loading, Empty and Footer. The single VideoPlayerFragment should show the first item's title, and its close button should use the fullscreen drawable. Its orchestrator's currentId should be v01 and the current player should be playing. Setting currentItem to 1 should move currentId to v02. After onDropViewInstance, no fragments should remain and currentPlayer should be null.